The Swing UI code across the project builds fonts with bare numeric style arguments, such as new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and a wrong literal would pass unnoticed. This shows up in the date picker dialog and in many other frames and panels. The font style arguments should use the named style constants that the Font class already provides. The look of every component must stay exactly the same. This is a readability and maintenance cleanup only.

In the date picker dialog, every Font is built with a raw integer style. The weekday header labels, the 42 day cells, and the reset loop that clears the day cells before each month redraw all use style 0 at size 11 with the "Dialog" family. The three small red footer labels, jLabel1 to jLabel3, use "SansSerif" style 0 at size 9. Inside the month-filling loop there are three bold cases, each using style 1: holidays (both the normal branch and the "Cuti Bersama" branch), today's date when month and year match Now, and the currently selected date from getDate(). Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers.

The fix is to swap 0 for Font.PLAIN and 1 for Font.BOLD. These constants are defined on java.awt.Font with exactly those integer values, so the rendered output cannot change. Where the existing code already writes the fully qualified java.awt.Font for the constructor, I'll keep that style and write java.awt.Font.PLAIN. Where it uses the short Font name, I'll use Font.PLAIN or Font.BOLD. That keeps each line consistent with itself and avoids touching the imports. I could instead hoist shared static final Font fields, since "Dialog" plain 11 is created several times, including once per cell on every redraw. That would change object identity and lifecycle, though, and it goes beyond a readability cleanup, so I'm leaving allocation as it is.

There is one edge case I need to read carefully. The holiday branch sets bold, the today branch sets bold with a white foreground and a purple background, and the selected-date branch sets bold with blue. Each of these needs Font.BOLD, not PLAIN, so the visual hierarchy survives. The reset loop at the top of the redraw must stay PLAIN, because it undoes the bold from the previous month. Mixing these up would leave stale bold days behind. I also need to make sure no style combination like Font.BOLD | Font.ITALIC (value 3) is hiding among the literals. In this file only 0 and 1 appear.

Other integer magic numbers remain, for example setHorizontalAlignment(4) on the footer labels, which is SwingConstants.RIGHT. The day labels already use SwingConstants.CENTER. Changing the 4s would be the same kind of cleanup, but I'm keeping this pass focused on font styles so the scope stays easy to review.

The same pattern runs through the other UI classes in the project, including FrmServer, WAKirim, the MainFrame classes, AdminControl and WABlastFrame. Those get the identical mechanical substitution. Bold "Dialog" labels, "Courier New" and "Monospaced" plain text areas, and "Verdana" and "Arial" bold labels all map the same way. Any remaining files with new Font(..., 0|1, ...) still need a look so the cleanup ends up complete and consistent rather than partial.

Testing is mostly a matter of showing nothing changed. A useful check is that, after opening the date picker and selecting a month containing a holiday, today, and a selected date, each dd cell's getFont().getStyle() is equal to what it was before. That means bold for those three categories and plain for the other visible days. The footer labels should still report SansSerif plain at 9. A compile across all touched classes confirms the constant references resolve under both the qualified and short forms.